The contacts tab has no test coverage. Dialing from the quick-shout list can place or count calls against the wrong person when a filter is active. The contacts page is also missing when the enterprise address-book request fails. A new contacts test needs to simulate phone calls and call-log durations the way the existing call tests already do.

CallTest already fakes the phone side of a call. Its CallLogProvider holds a static duration that the app reads back as the length of the last call, and its static phoneCall helper sends the off-hook and then idle state broadcasts for a number. Both are package-private, and the new ContactsTest lives in the callpeople package, not alongside CallTest. It imports CallTest so it can drive the quick-shout dial flow, and it can't reach these two members as they stand.

I'll make duration and phoneCall public and leave them otherwise unchanged. I could copy the provider and broadcast loop into ContactsTest instead, but then two fakes would drift apart, so one shared fake is better. The change is visibility only, so CallTest itself behaves the same. The contacts tests should pin down three things. A filtered quick-shout row dials the right person. The call is counted once, when it is placed. The contacts page still appears when the enterprise address-book request fails.